FcMessage's equals and hashCode call helpers through ObjectUtils and HashUtils, but the shared helpers now live under different class names. FcMessage needs to call them where they are now, so it builds again and keeps the same equality and hashing behaviour.

Right now FcMessage.equals compares messageId, status and pushTime directly. For the nullable action it calls ObjectUtils.areEqual. hashCode starts from Integer.hashCode(messageId) * 31, folds in status and action through HashUtils.mixInt and HashUtils.mixString with a multiplier of 31, then adds Long.hashCode(pushTime). The helpers have been consolidated elsewhere, so areEqual is now reached through MathUtils, and mixInt and mixString through ExceptionFactory. Those names are unclear for what the methods do, but they are where the methods now sit. I could write local null-safe comparison and hash mixing instead. I keep delegating to the shared helpers, though, because that keeps the hash values exactly what they are now.

The argument order and the constant 31 stay the same. This probably goes together with other model classes being updated too, such as AdviceItem now using Gson's SerializedName. A test should pin down that two messages with the same fields, including a null action, are equal and hash alike. It should also check that a different action or pushTime breaks equality.